When the sound player is given a stream URL that cannot be loaded (for example a path the server does not have), the playback notification should settle back into a stopped state: the play button visible and the loading spinner hidden. Otherwise the user sees an endless spinner and cannot tell that playback failed. We need a regression test that pins this behaviour.

The service tests already cover start/stop and status reporting. For example, one test checks that after settling, the listener's last status is 0 and the service is stopped by itself. Nothing yet checks what the notification shows after a load error. I want a test that starts SoundExoPlayerService against the local news API test server with a URI that does not exist, such as "/nosuch/radio.wav". It should let the looper settle long enough for the player to report the error; I am giving it AppHost.settle(10000) to be generous. Then it should inspect the notification.

Robolectric's ShadowNotificationManager lets me fetch the posted notification by id. I use 8466503, which I believe is the id the service posts under; I should confirm that against the service code. Then I inflate its contentView RemoteViews against the application context and look up R.id.ui_notification_progress_bar. The assertion is that the progress bar is INVISIBLE, not GONE, which probably matches how the layout toggles it. I should check that too. The test name also mentions the play button. A second assertion on the play button's visibility could strengthen the test if that id is easy to reach. This needs imports for NotificationManager, Context, View and the app's R class. No production file changes.